In Priljubljene, the code that scans the `casi` rows to find which stations they contain uses throwaway names. The list of stations found is called `xx`, and each station's entry is called `xxx`. Nobody can tell what these hold without tracing every use. The same scan appears in the `PrihodiHelper` helper with the same names. I want descriptive Slovenian names that match the rest of the codebase, so the station-grouping logic is easy to follow and maintain. Behaviour must stay exactly as it is.

The scan walks `casi` row by row and tracks the last station number in `tmp`. When it meets a station row whose number differs from `tmp`, it first closes the range of the previous entry by writing `i - 1` into index 3 of `xx.get(j - 1)`. It then appends a four-element array: name, number, starting row as a string, and an empty end. A "cas" row closes the last entry the same way. At the end, every entry of `xx` is copied field by field into `katerePostaje`, whose columns the comments label ime, st, od, do. The logic is fine. The trouble is that `xx` and `xxx` say nothing about this structure.

I'll rename the list to `najdenePostaje` ("stations found") and the per-station array to `postaja`. Both are purely local, so the rename touches nothing outside this method. Only the declarations, the `size()` checks, the `get(j - 1)[3]` writes, the `add` call and the copy loop into `katerePostaje` change. Conditions, the `j` counter, the `tmp` comparison and the string conversions all stay as they are. One thing to keep in mind: `j - 1` is only valid because `j` is incremented in lockstep with every `add`. The rename must not disturb that pairing.

I could pull this duplicated scan out into a call to `PrihodiHelper.kolikoPostaj`, which does the same grouping. The two are close but not obviously identical: the helper skips rows with a null name or number, and the condition here still needs a careful look. So that merge belongs in a separate, behaviour-aware change. For now I'll apply the same names in the helper so both copies read alike. Since nothing functional moves, there is little to test beyond a compile. If anything, a test should check that a `casi` table with two stations followed by "cas" rows still yields the same `katerePostaje` ranges.